RequestHelper, the multi-purpose dispatcher class, still carries handling for kind 27 (the CallbackSubscriber / Subscriber2 path) and a kind 3 branch in get() that builds a ClientHelper from a context and a MenuItemBinding. Those features are going away elsewhere in the project. The leftover branches keep dead dependencies alive and clutter every switch, so they should be dropped from the class while all other kinds keep behaving as before.

RequestHelper switches on `kind` in several methods. In onSubscribe, kind 27 hands the handle to DisposeHelper.setOnce on a CallbackSubscriber. In onValue, onError it forwards to a Subscriber2 held in `second`. In get(), kind 3 builds a ClientHelper from the CollectionInfoHolder's value cast to Context and the ComponentAdapter's MenuItemBinding. Since the callback-subscriber path and that ClientHelper wiring are being retired, these branches are now dead weight, and they keep those types referenced from this class. I remove the four branches and leave the remaining cases untouched. I also drop the stale comment about the mapper rejecting null results that sat above the default branch of onValue; the mapping behaviour itself stays.

I'll need to check that no factory still builds RequestHelper with kind 3 or 27. If one did, the instance would now fall into each switch's default and be misrouted: it would be treated as a ValueObserver or sent through the mapper. Those construction sites and the retired types probably go in the same change. Tests should confirm that kinds 12 and 26 and the default paths still behave as before.